LocationPrefs can be reached through many different entry points today, including `instance`, `getInstance()`, `prefs()`, `cityCache`, `current()` and `get()`. Callers mix them freely, which makes the code hard to read and hard to keep consistent. Every caller should reach it the same way, through `getInstance()`.

This initializer reads LocationPrefs through the `instance` property in two places. One is where `onOaidReceived` saves a non-empty OAID. The other is the privacy check in `init`, which gates the push, UMeng and other SDK setup. Other call sites across the project use `getInstance()`, `prefs()`, `cityCache` and similar entry points. The accessors are being narrowed to one, so `instance` probably goes away and this file has to move over with the rest. I pick `getInstance()` because it is already the most widely used form and matches `PushManager.getInstance()` right beside it.

Behaviour should not change. The OAID is still saved only when it is non-null and non-empty, and SDK init still runs only after privacy is accepted. The other call sites, such as JsInterface, the city helpers and the tests, change alongside this one. A test should check that the OAID gets persisted and that `init` skips the SDKs until privacy is accepted.